The order core interface still describes an older order flow. It confirms orders by game uid and game id, pushes mic statuses (agree, on mic, off mic, refuse), updates a partner's nick, finishes a chat service and requests record pages. The app now works with order forms instead. It needs to place an order, pay an order form (including a morning variant that carries a time length), confirm an order form, and page through a user's orders, optionally filtered by status. The core should expose exactly these operations so that callers and the bridge API agree on one order model.

Today ICenterOrderCore offers handleOrderInfo, confirmOrder(uid, gameUid, gameId, orderId), updateOrderStatus and pushOrderStatus (which differ only by isBatchPay), updateOrderPartner, finishService and requestRecordForm. All of these belong to the companion-room flow. The bridge class CenterOrderApi is moving in the same direction: its createOrder and createGroupOrder give way to payOrderForm(uid, categoryId, lat, orderId, payType, cpId) and queryOrderByUserWithStatus(uid, offset, count, lastOrderId, orderStatus). If the core kept the old shape, the bridge would have nothing matching to call. So I am replacing the methods rather than adding new ones next to them. Keeping both sets would leave two order models on one interface, and the old calls no longer fit the order-form flow.

The new set is placeOrder, queryOrderByUser, payOrderForm, payMorningOrderForm, confirmOrderForm, requestRecordOrderForm and queryOrderByUserWithStatus. The pay and query signatures must match CenterOrderApi exactly so the bridge can delegate field for field. A few details need care. In the pay and confirm calls the order id is a String, while the paging cursor lastOrderId is a long. lat is a long. The morning variant only adds an int timeLength. requestRecordOrderForm takes an extra id on top of the paging fields. An empty orderStatus list should probably be passed through unchanged rather than read as "all statuses"; that needs checking against the request it builds.

Every implementation of ICenterOrderCore has to be rewritten to these signatures, and callers of the old methods need updating or removing. That means any UI or push handling that used the mic statuses or finishService. The bridge implementation of CenterOrderApi should then forward to the core. A test should check that each call reaches the request with its arguments intact: the String orderId, payType, cpId, timeLength for the morning variant, and the offset, count, lastOrderId and status list for the paged queries.